When a user asks by voice to play music from the USB drive ("u盘"), the music app receives the wrong option code, 3003. It needs 3002, the same code used for the earlier local-music launch step. The request should land in the USB source, and the test expectations should reflect that.

Right now, a SEARCH_SONG for "u盘" makes VoiceOption broadcast "action.music.intent.option" with music_option set to 3003, alongside ROOM_NORMAL. CommandsTest pins that value, expecting "1", "31", "10", "3003". The step just before it in the test expects "3002" together with the launch of com.cyratra.music. That suggests 3002 is the option the music app treats as local or USB playback, and 3003 probably points at some other source. I'll fix the value where it is put into the bundle rather than remapping it on the receiver side, because the receiver's codes are the external contract.

The test has to move with it. The "u盘" expectation becomes "1", "31", "10", "3002", and the rest of the sequence keeps its values, including 3005 for "喜马拉雅". It would be worth checking whether anything else still sends 3003 on purpose, so I don't break a different source.